The suggestion row of the contact-filter option list is written against adapter helpers whose names are unclear (d_2, i0(), e0, r0) and emits actions (OnOptionClicked, OnSuggestionSelected) that no longer match the action set the screen handles. Other option rows have already moved to the readable adapter DSL and the current RensaToAction types. This row needs the same: it should build against them and report taps and picked suggestions as actions the screen already handles. Its visible behaviour (hint, suggestions, title, selected text, warning, recycling) must stay exactly as it is.

Today createSuggestionDelegate returns d_2(...) with the layout, TextOptionPredicate, a setup block and SuggestionViewFactory. Inside the block the current item comes from i0(), e0 registers the bind callback and r0 registers a recycle callback. A tap on layoutTextOption sends RensaToAction.OnOptionClicked. Further up, selectSuggestion builds the updated option and sends OnSuggestionSelected(updatedValue, value.name, value.parentMPValue). The checkbox delegate in RensaToOptionDelegates has already been moved to ListItemDelegate<RensaToOptionUI, RensaToOptionUI>, with item, bind and the AdapterDelegate return type. It emits OptionSelected and OptionDismissed. This file has to follow that pattern so both delegates use the same adapter DSL and action set.

The helpers map one to one. d_2 becomes ListItemDelegate, with both type parameters given explicitly as in the checkbox delegate. i0() becomes item, e0 becomes bind, and r0 becomes addRecycleAction. The hf.d_2 import is replaced by adapterdsl.ListItemDelegate. The row tap becomes OptionSelected(item), the action documented as opening the option's selection list, which is what the old click did.

The picked-suggestion action needs more care. RensaToAction now has two candidates: ShowSnackbar(option, value: MPValue?, message: String) and AddSuggestion(rensaToOptionObj, name, parentMPValue). Its own comment says the first group of actions belongs to the contact-filter rows and the second to the redesigned partner-preference cards. This layout is a cf_value row, so I choose ShowSnackbar, which belongs to the first group, as OptionSelected does. AddSuggestion is from the other group. ShowSnackbar takes its arguments in a different order: the parent value comes before the name, and the name becomes the message. The call therefore becomes ShowSnackbar(updatedValue, value.parentMPValue, value.name). The types differ (MPValue? against String), so the compiler would reject a wrong order rather than accept it silently. I should still check that the screen's handler for ShowSnackbar adds the suggestion and does not only show text.

The bind body must keep its order and its side effects. hasSuggestions(item) is called inside the showSuggestions check on purpose, because it can clear showSuggestions for the next bind. It must not be hoisted or evaluated twice. The payloads argument is still ignored. The warning still requires both flags.showWarning and a non-empty selectedValues. The recycle action still restores layoutTextOption to VISIBLE. The padding block stays horizontal only. TextOptionPredicate and SuggestionViewFactory are passed through unchanged, and bindSuggestions keeps its signature. Probably the spinner delegate further down RensaToOptionDelegates and the screen's action handler also need to move off the old action names. That still needs a look.

A test should pin down the following. A row tap emits OptionSelected carrying the bound item. Picking a suggestion emits ShowSnackbar with the updated option, the suggestion's parentMPValue as value, and its name as message. Binding an item with showSuggestions set and suggestions present shows the hint. Binding without suggestions hides both the hint and the flow layout. The warning view is visible only when it is flagged and values are selected. After a recycle, layoutTextOption is visible again.